CommonDAO has built up a lot of small code smells that make it harder to read and maintain. There are misspelled parameter names such as `onwerType` and `sesion`, and a capitalised parameter `StockModelId`. Some local variables are assigned and then immediately overwritten. Count results are stored in a temporary only to be returned on the next line. A variable for the agent-account update is named after a different table. The sale-transaction status is written as a bare "2". I'd like these cleaned up so the code reads clearly, with no change at all to queries, parameters or results.

The DAO runs a long series of Hibernate SQL queries, and most methods follow the same pattern: build a string, bind positional parameters, then read the result. Several of the count methods, such as getNumberTransactionImportNote, getNumberTransactionExportCommand and their Isdn variants, cast `query.list().get(0)` to Long. They store it in a local `count` and return it on the next line. The temporary adds nothing. A comment already notes that count(*) always yields exactly one row, so returning the cast expression directly keeps the exact same behaviour. The same applies to findStockType, which stores the result of `session.get` in `instance` only to return it.

Several assignments are dead. `prefixActionCode` is set to an empty string and then overwritten. In the package-goods loop, `packageGoodsId = 0L` is immediately replaced by the value from `listSaleTrans.get(i)`, and the null and zero check comes after that read. Dropping the reset therefore cannot change which branch runs. In the package check method, `sql` is initialised to "" and then set to "" again. I'll collapse each of these into a single assignment. In the max-debit lookup, `list` is already typed `List<BigDecimal>`, so casting `list.get(0)` to BigDecimal is redundant and can go.

The naming fixes are more than cosmetic. `onwerType` in checkStockAndLockGoods and `sesion` in getCurrentDebit are typos, and each body uses them, so every use has to be renamed together: the `setParameter(2, ...)` call and the `createSQLQuery` call. `StockModelId` in findPackageGoodsDetailByStockModelId breaks Java naming conventions and looks like a type name. The local `listpackageGroup` should be camel-cased. In updateAgentAccount, `sqlUpdateChannelAnypayLimit` and `resultAnypayLimit` were probably copied from a channel-limit method, but the SQL updates `agent_account`. I'll rename them after what they actually touch so nobody reads the method as a limit update. These are parameter and local names only, so callers are unaffected because Java binds arguments by position.

For the sale-transaction status, the literal "2" appears in two branches of the not-billed query. The project appears to have a `Constant.SALE_TRANS_STATUS_NOT_BILLED`, and using it documents the intent. I have to confirm that the constant's value is "2" and that it is a String. If it were a Long, the bound parameter type would change. Oracle would probably convert it implicitly against the status column, but I want the binding to stay identical. I'll leave the neighbouring `listParameter.add("1")` for the sale order status alone, because I haven't confirmed a matching constant for it.

I considered a broader pass, such as extracting a shared helper for the repeated count-query pattern, switching the positional `setParameter` indices to named parameters, or replacing the `String sql +=` chains with StringBuilder. Each of those touches query text or binding order, and that is exactly where a refactor in a DAO can quietly break things. Keeping this to renames, inlining and removing dead stores means every SQL string and every parameter index stays byte-for-byte the same.

Verification should show that nothing observable changed. The project should compile without new warnings. Existing tests for the count methods should return the same Long values. checkStockAndLockGoods should still bind owner type at index 2. The not-billed sale-transaction query should still bind the same status value. If there is a test around the package-goods loop, it should still skip entries whose packageGoodsId is null or zero, which shows that removing the reset made no difference.